The network providers in this SDK are typed against unclear `l8.*` types (`l8.f`, `l8.a_2`, `l8.c_2`, `l8.e.d`). Readers cannot tell what they promise, and wiring code cannot plug them in. The providers should use the standard injection interfaces and null check, with behaviour unchanged.

`EventSenderProvider` takes its `HttpClient` through an `l8.f`, its `EventTracker` through an `l8.a_2`, and implements `l8.c_2`. Its `get()` pulls every dependency on each call and wraps the new `HttpRequestExecutor` in `l8.e.d`. Going by how the sibling providers use these types, `l8.f` acts as a provider, `l8.a_2` as a lazy handle, `l8.c_2` as a factory, and `l8.e.d` as the null check on a provided value. I am mapping them to `javax.inject.Provider`, `dagger.Lazy`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping local interfaces with clearer names would still leave callers unable to hand in plain lambdas or `InstanceFactory` instances. With `javax.inject.Provider`, graph code can probably pass `{ httpClient }` directly.

The same mapping has to cover every provider that shares these types: `ApiClientProvider`, `AssetStoreProvider`, `HttpClientProvider`, the Omid providers, `ServiceClientProvider` and `ConfigBoundClientProvider`. Otherwise the factories will not fit together. Some comments there still mention `l8.e.d` and need a look. A test should pin down two things. First, each `get()` calls every injected provider and returns a non-null executor. Second, a null result from a provides call throws instead of flowing through.